The settings tests never check what happens when the phone turns, meaning the system recreates a screen. A user might rotate while writing an inquiry, or while the coupon/ribbon result page is showing. If the form loses its title or content, or the result page loses its ribbon count or brings back its Back button, that is a real bug, and today no test would catch it. The tests should pin down that both screens survive recreation with their state and behaviour intact.

Today the inquiry test fills the title and then the content, checks that the counter reads "22/500" and that the send button is enabled, then taps send. The coupon test taps insert, waits for txt_Ribbon_Count, checks the ribbon text and the compensation title, then closes the page. Neither test ever recreates the activity, so the instance state these screens save and restore is never exercised. I want each test to rotate at its most fragile point. Recreation should go through a shared helper in AppDriver that recreates the front screen and idles the main looper. That is better than calling the controller's recreate ad hoc here, which is what ChannelTest and AccountTest do.

For the inquiry form, I fill the content first and the title last. That way the text that must survive is the last thing set, and the test still shows the counter tracks the content, not the title. After recreating I have to look up the new activity's views again, because the old references belong to a destroyed instance. I re-fetch the send button, assert the title is still "Upload stuck" and that send is still enabled, and then send as before. The server's question count should still grow, which shows the restored form posts for the same e-mail.

On the ribbon result page I recreate right after the ribbons appear. Then I assert the ribbon text and title on the new activity, and that back_button is INVISIBLE, because a restored result page must not offer Back. Closing has to use the recreated activity's btn_close, and the finishing check moves to that instance. The drawer flag from MainActivity must still be set afterwards.